The two warning tests in CatHandlerTest each keep their own copy of the status-code table, and the copies have already drifted. The main handler's table expects deleteImageFailure on code -1, the ad handler's on code -5, and only the main test checks that notification 3 is still posted at the end. These warnings are meant to be the same for both handlers, so the tests should check one common list of code, notification id and text against both. The main handler should keep its extra data-connection check, which the ad handler does not share.

Right now codesPostTheirNotifications and adsHandlerPostsWarnings each build an int[][] of {status code, notification id, string resource}. Each test sends every code through send and checks the result with assertPosted. Eight of the rows are the same in both. The main table adds {4, 4, checkDataConnection} and uses {-1, 1, deleteImageFailure}. The ads table uses {-5, 1, deleteImageFailure} and has no row for code 4. Only the main test ends with assertPosted(3, R.string.clearMemoryNotice). So the "same warnings" the ads test's comment promises are not the same, and the ads handler is checked less strictly.

I want one static table of the shared warnings and one helper that takes a Handler, runs the table through it, and then checks notification 3. Both tests call the helper. Code 4 is specific to the main handler, so it stays in the main test, sent after the helper returns. I would rather not give the helper a flag or a list of extra rows. The shared part should be plain data, and anything only one handler does stays in that handler's test. The settings-link checks for ids 5 and 7 follow as they do today.

The open question is the delete-image code. One row has to win, and I'm choosing -5, the code the ads test already uses. The main CatHandler then has to post deleteImageFailure for -5 too. Nothing outside this test changes, so I need to confirm in the main handler that -5 is handled. If it only maps -1, the shared table is wrong and this will show up as a failure, not as a bug hidden in the test. Dropping the -1 row also means the main test no longer checks -1, which should be fine if -5 is the real code. Moving the trailing assertPosted(3, ...) into the helper means the ads handler is now also checked to still show the -8 notice after the later codes. That is a new, stricter expectation for it.

Order matters a little. Several rows reuse id 1 or id 2, so each assertPosted runs right after its own send, before a later code replaces the notification. The code-4 check goes after the helper, and since it uses id 4 it doesn't disturb anything the helper already checked. After this change the test should pin down that both handlers produce the same id and text for every shared code, and that the main handler still posts checkDataConnection on code 4.